Several list screens, including the one built on YuanfenView with a SmartRefreshLayout and a SwipeRecyclerView, talk to the pull-to-refresh layout through short, unclear names: imports such as gd.nc and jw.rh, and calls like gd(true), rk(true) and jw(this). Nobody can tell from this code what it enables or which listener it registers, so maintaining the refresh and paging behaviour is guesswork. These screens should use SmartRefreshLayout's readable, named API. Refresh and load-more must keep working exactly as they do now.

In this fragment, onCreateContent turns on two layout features with gd(true) and rk(true). addViewAction registers the fragment with jw((nc) this). The onRefresh and onLoadMore overrides take an rh parameter. From the behaviour around them, gd(true) and rk(true) most likely enable refresh and load-more. jw most likely sets the refresh listener, and rh is most likely the RefreshLayout interface. I'm mapping them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener cast, and RefreshLayout, and I'm importing from the listener and api packages.

I can't do this as a plain text replace. The same short name means different things depending on its arguments. In RelationFragment, gd() with no arguments is finishRefresh, while gd(true) is setEnableRefresh. rh() there is finishLoadMoreWithNoMoreData, and rx() is finishLoadMore. NearbyFragment has an SVGACallback whose rk, gd and jw methods have nothing to do with refreshing. They become onFinished, onRepeat and onPause. So each call site needs its own look.

The overrides here carry @Override, so the compiler checks every parameter type against the base class. BaseFragment, BaseWidget and BaseContentFragment probably declare these handlers too, and they need the same update. The same goes for any other screen that imports the old packages. I'm keeping the cast on this, because YueFragment only declares YuanfenView. It probably gets the listener interface from BaseFragment, which I still need to confirm.

A test should check that pulling down calls loadData, and that loading more calls presenter.loadMore(2). The comment in onLoadMore warns that this type has to match the one loadData uses, so that argument must stay unchanged.